The nodes page's padding code does not build with real Compose types. MathUtils.spacing needs PaddingValues that set only the bottom edge and leave start, top and end at zero, but the padding helpers cannot construct such values today. The node list needs them to lay out.

PaddingModifiers today applies a ready PaddingValues to a Modifier through withPadding. Nothing in it builds PaddingValues per edge with some edges left unset. ConfigScreenContent is moving off its placeholder types (ComposeModifier, SpacingValues, ConfigModel) to Modifier, PaddingValues and LazyListState, and it calls MathUtils.spacing(7, width), which expects only bottom to be given. So I need a PaddingValues factory that takes all four floats plus a defaults bitmask. Bits 1, 2, 4 and 8 stand for start, top, end and bottom, and each set bit forces that edge to 0.dp. This mirrors Kotlin's default-argument mask, so callers like spacing stay simple.

MathUtils also needs the padding wrapper and the spacing method that forwards 0.0F for the first three edges. When a bit is set, the float passed for that edge is ignored. A test should check that defaults 7 gives start, top and end of 0.dp with bottom equal to the given value, that defaults 0 passes all four through, and that defaults 15 zeroes every edge.